The article-list binder parses its response into variables with meaningless names like jsonObject1, so it is hard to see which part of the payload is being checked and passed on. Readers should be able to tell at a glance that this is the newsInfoList object, which is handed to initView. Behaviour must stay exactly as it is.

Right now the binder fetches "newsInfoList" from the response into jsonObject1. If that is null it calls showNoData and returns. Otherwise it reads "records" from it, and shows no data when the array is null or empty. In every other case it hands the whole object to initView. The existing comment already has to explain that this object carries total and pageSize as well as records. That comment is a sign the variable name is not doing its job. I'll rename jsonObject1 to newsInfoList, matching the key it comes from. Only the identifier changes. The null checks, the empty-array check, the early return and the argument to initView all stay the same.

The activity-list binder has the same kind of vague name: jsonArray2 holds "activities". I'll rename that to activities in the same pass for consistency. I'm leaving jsonArray here as it is, since it is the only array in this scope. No new test is needed. Existing coverage should still pass with no data, empty records, and populated records all rendering as before.